The shared theme settings now expose the default font under a new name, and text layout still reads it under the old `Theme.font` name. The layout code has to use the current name so that the project builds again. Character widths, wrapping and line height must still come from the same font that the bars and panels draw with, or text will be measured wrongly and clipped.

TextLayout measures everything through `Theme.font`. Its setup work takes the bracket width from "][", derives the per-string overhang from "W" against "WW", fills `widthCache` for the preset charset and sets `lineHeight`. Separately, `charWidth` measures any character it has not cached yet, on first use. Elsewhere the drawing code now sets `Theme.defaultFont` on its graphics: ScrollPanel's paint, InputBar's image and the TitleBar cache. So the old field name here no longer matches, and measurement has to read the same font that rendering uses.

The fix is a straight rename of every `Theme.font` read in this file to `Theme.defaultFont`. The measuring logic stays as it is. I am not adding an alias field on Theme. That would keep two names for one font and invite drift. I still need to check that no other caller reads `Theme.font`, and that `defaultFont` is assigned before this setup runs, because otherwise `lineHeight` and the cache would be built from a null font. A test should check that `textWidth` and `lineHeight` agree with `Theme.defaultFont.stringWidth` and `getHeight` for one sample string.